The ToastHelper utility has method names that hide what the methods do. `lookup("date")` and `lookup("time")` actually return the current date or time formatted as a string, yet the name suggests a map or resource lookup. `makeToast` and `readNumber` are just as vague. Callers across activities, fragments and tests need names that say what each method returns, so that code reading today's date or time is obvious at a glance.

Every screen that needs today's date calls `ToastHelper.lookup("date")`: Regime_getdata's total-calorie click handler, `refresh()` and `onItemPicked`, plus RegimeListFragment, the Hadaf screens, DeviceInfo and others. Workout code calls `lookup("time")`. The key argument picks the format, but nothing in the name says the value comes from the clock. A reader could take it for a cached value or a preference read. That matters here because rows are stored and queried by this date, and the tests compare against it. I'm renaming it to `formatNow`, keeping the same string key argument. That is less disruptive than splitting it into separate date and time methods, because every call site keeps its shape and only the name changes.

While I'm in ToastHelper I'm also renaming two other helpers to plainer names. `makeToast` becomes `createToast`, and `readNumber` becomes `getFloat`, since it reads a float from an EditText. There should be no change in behaviour. This is a pure rename, so every caller must move over together, including the test classes (RegimeGetdataTest, FoodTest, RegimeFragmentTest, BardariTest, SessionScreensTest). Otherwise the build breaks. I'll search the project for any remaining `lookup(`, `makeToast` or `readNumber` uses. No new test is needed: the existing tests already pin the date used for storing and querying regime and food rows, and they should pass unchanged once renamed.